The spinner listener for the attribute count still reaches the owner panel through its old status-label and dirty-tracker helpers. The rest of the code now shares one status-message call and one way to mark settings modified and not processed. This listener should use them too, so edits flag the project consistently.

On a change, the listener warns through `owner.statusLabel.setMessage` when `tableModel5` is null, and then clears the status with `showStatus("")`. It passes `selectedNum` to `setNumAttributes` when the model exists, validates `table4`, and marks the settings dirty through `dirtyTracker.setModified(true)` and `setSaved(false)`. The other listeners and table models are moving to a single pair on the owning controller, data source, project or owner: visible/modified set to true and processed set to false. The owner panel probably exposes `converter` for messages and `controller` for that pair, so keeping the old helper names here would leave this class out of step, or stop it compiling.

I make the same switch as `DoubleSpinnerListener2`. Both status calls go through `converter.setMessage`, and the dirty marking goes through `controller.setVisible2(true)` and `setProcessed(false)`. The null check, the `setNumAttributes` call and the `table4.validate()` stay where they are. A test should change the spinner and check two things. With a model present, the attribute count reaches `tableModel5`. In every case, the controller ends up marked modified and not processed.